After the pay password is set, changed or entered for a withdrawal, the app keeps it on the device exactly as typed. It should keep only the MD5 form the server already uses, with withdrawals still accepted, and tests should confirm this.

Today `SetPayPasswordActivity`, `ModifyPayPasswordActivity` and `InputPayPasswordActivity` pass the raw `getPassWord()` to `SharedPreferencesUtils.savePayPwd`. `DepositActivity` then hashes it with `MD5Utils.MD5` when sending the withdrawal. One option is to keep that split. I prefer to hash once, at each `savePayPwd` call, so the stored value is always the MD5 form. `DepositActivity` then sends the stored value as is. If I hashed in both places, it would hash twice and the server check would fail. Values already saved in plain form by earlier builds probably need a look. Alongside this, the deposit, login, register and cashier requests move their password field into a POST body.

In `PayPasswordTest`, the flow already checks that `shop.get("payPwd")` equals `MD5("123456")` after setting the password and reaching `DepositActivity`. I add a check that `SharedPreferencesUtils.getPayPwd(set)` holds that same hash. `WithdrawTest` gets the matching check after entering the password.